The consultation note list in OnlineConsulting misbehaves when loading more pages. If a "load more" request fails, the page counter stays advanced, so the failed page gets skipped. Stale later-page responses can also land on an emptied list. Paging should stay consistent after errors and refreshes.

Right now the list request sends `page` as a string and forgets which page it asked for. The counter was probably bumped before the call by the load-more path, though I still need to confirm that. When `onFailure` runs, it only logs and shows a toast, so `page` stays advanced and the next scroll asks for the page after the one that failed. Separately, `onResponse` always parses and applies the result. If the list was cleared for a refresh or a new search, a late response for page 2 or higher gets applied to an empty `noteList`.

I'll capture the page in a final local, `requestPage`. On failure I roll `page` back by one, but only when `requestPage` is above 1 and `page` still equals it, so a newer request or a refresh reset doesn't get clobbered. Page 1 never goes below 1. In the response, I drop any result for a page other than 1 when `noteList` is empty. Tests should cover a failed page-2 load that is followed by a retry of page 2, and a late page-2 response after a refresh that doesn't mix its items in.